The login callback `onLoginFormSumbitted` on `LoginListener` is misspelled. Anyone implementing or overriding the listener has to type the typo, which looks sloppy and invites mistakes. The callback should be spelled `onLoginFormSubmitted` everywhere it is declared, implemented or called.

The `LoginListener` interface declares `onLoginFormSumbitted(S session)`. Three nested classes implement it under the same misspelled name: an empty adapter, a logging implementation that logs "login form submitted", and a composite that loops over `copyListeners()` and forwards the call. Renaming only the declaration would break every implementer, and because the nested classes use `@Override`, the compiler flags any I miss. I could keep a deprecated alias so outside code keeps compiling. But the listener is implemented in just a few places that I control, so a clean rename is simpler than carrying two names.

Other code must change too. `LoginHelper` calls `listener.onLoginFormSumbitted(session)` when `isBusy()`. `LoginDialogListener` implements the callback, and the anonymous overrides in `ShareToTwitter` and `ShareToFacebook` call super. While in `LoginHelper`, I rename the `isLoginFormUrl` parameter to `url` and return `success` directly. The real check is that everything compiles and the composite still forwards the callback to each registered listener.